The Robolectric tests each build their own HTTP request to the stub shop's REST API, adding the authorization header and wrapping exceptions. Several also carry private copies of a "click the view showing this text" helper. This boilerplate is repeated in every test class and drifts between them. Reading the shop's state from a test should be a single shared call.

In this settings test, shopSetting builds a java.net.http HttpClient request against program.shop.baseUrl() plus the general-settings path. It attaches Program.SHOP_KEYS as the Authorization header, returns the body, and rethrows any failure as IllegalStateException. The reviews, product-settings, coupons and create-order tests hold near copies. The create-order copy wraps failures in AssertionError instead, and the coupons copy declares throws Exception, so failures already behave differently from one class to the next.

I'm moving the request into the Program harness as shopCall(method, path, body), which returns the response. Each caller then keeps only its path and reads .body(). The method and body arguments let later POST or PUT checks use the same entry point; GET callers pass null. Once shopCall exists, the java.net.http and URI imports in this file are unused and can go. Whatever shopCall does on an I/O failure still needs a look, so that these tests keep failing loudly rather than returning null. shopSetting's answers, and the assertions built on them, should stay the same.